The SnkrsColors palette uses generic slots (cardBackground, background, surface, toolbar) that do not say where each color belongs. The launch-pending screen needs colors for its status bar, navigation bar, surface and close-button text, defined for both light and dark mode, so that screen can be themed consistently.

Right now lightModeColors and darkModeColors each fill SnkrsColors with four generic fields: cardBackground set to 0xFF292929, and background, surface and toolbar all set to 0xFF111111. The two palettes hold the same values. Those names don't line up with what the launch-pending screen actually paints, so I'm replacing them with screen-specific slots: launch_pending_status_bar, launch_pending_navigation_bar, launch_pending_surface and launch_pending_close_button_text. The first three take 0xFF111111 and the close-button text takes 0xFF292929. That keeps the existing color values and only moves them to places that mean something. The underscore naming doesn't match the camelCase used elsewhere, and I'm not sure that was intended. It probably follows resource-style names.

For this to compile, the SnkrsColors class has to declare the new properties in place of the old ones. Every reader of cardBackground, background, surface or toolbar through ProvideColors or a local still needs a look and has to move to the new fields. Light and dark stay identical for now. A test should check that both palettes expose the four launch-pending colors with these values.